The question test's class doc and an inline comment carry codes like "J19-J23, J26" and "J23". Nobody reading the test can tell what these codes mean. The comments should describe the behaviour in plain words only, so they stay readable and don't point to labels that may drift.

The class-level Javadoc on QuestionTest begins with "J19-J23, J26:" and then describes what the tests cover: a question, its answers and replies, asking, answering, adopting and admiring. Inside the test that checks the like control on answer 209, a comment reads "J23: a flower to the answer". The prose already says what each part checks. The codes add nothing a reader can use here, and they can go stale if whatever they index is renumbered. I'm dropping the prefixes and keeping the descriptive text as it is.

This only touches comments. The assertions on the adopt button's visibility and on the like TextView's text before the click stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. No other files are changing. I should still search the test sources for any other leftover "J" codes so the wording stays consistent.